The profile tab has no way to reach the app integrations screen. Users can open transactions, book requests, logout and account deletion from their profile, but the screen that lists connected apps and integrations cannot be opened from anywhere there. A profile row is wanted that opens the integrations screen, so users can find and manage their integrations.

ProfileFragment builds one object listener per profile row, such as transactionClickListener, requestClickListener and logoutListener, and attaches them where the views are bound. The transaction listener only starts an activity with an Intent built from appContext. The integrations activity, AppIntegration in the main package, has nothing pointing to it from here, so I need to import it and add a matching listener that starts it.

I'll follow the existing pattern and give it its own listener object next to the transaction one. I'll look the row up by R.id.integration directly in the binding code rather than adding another stored layout field. The profile layout probably needs a row with that id, so I should check it exists, or findViewById returns null and the fragment crashes when it binds. Unlike the partner row, this row must stay visible. A Robolectric browse test should log in, tap the integrations row on the profile tab, and check that the next started activity is AppIntegration.